The test KDoc and inline comments across our app tests start with journey IDs such as "J37:", "J38, J09:" or "J02/J03:". They point to a numbered list that readers of the code don't have, so each test's one-line description opens with noise that says nothing on its own. I want those prefixes gone everywhere in the test sources. Each comment should read as a plain sentence describing the behaviour the test pins down, with the same meaning as now. No test code or behaviour should change, only the comment wording.

In MyPageTopFragmentTest almost every comment starts with a journey tag. The class KDoc reads "J37–J39: My page of a paying parent…". The test KDocs carry "J37, J46:", "J47:", "J38:", "J28, J34:", "J59:", "J44, J37:", "J41:", "J38, J09:" and "J39:". Two inline comments do the same: "// J38: the restart starts signed out…" in the logout test, and "// J44's other side:" in the partner registration test. The tags add nothing a reader can follow from the code, and they tie the prose to a numbering that can drift or get renumbered without anyone noticing.

For most comments the fix is mechanical. I drop the tag and the colon, then capitalise the first word so the text reads as a sentence: "J47: licences open the licence list…" becomes "Licences open the licence list…". The rest of each sentence stays word for word, because it already describes the test well. For the class KDoc, "My page of a paying parent (alice, partner Bob) from the tab's top" stands fine without its prefix.

One comment needs more than deletion. "J44's other side:" uses the tag as a noun, so removing it leaves a dangling "'s other side". It means the requester's side of the approval flow that anApprovedRequestShowsOnMyPage covers from Bob's end. I rewrite it as "The other side of a request:" and keep the explanation that alice's request waits (TEMPORARY) while bob is asked (REQUESTED). That keeps the meaning without pointing at another journey. I also check the other tags for possessive or referential uses like this, so none leaves a broken sentence behind.

I am not moving the IDs into some other form, such as a custom annotation or a tag at the end of the line. If the numbered list matters to someone, it should map to test names somewhere other than prose in the sources. Keeping the IDs in another spot would just move the noise around. The test method names already carry the behaviour, such as privacyModePausesTheLogger and logoutEndsTheSessionAndRestarts, so the comments only need to expand on them.

The same tags appear in the other test classes. LoginFragmentTest's class KDoc has "J17:". MainActivityTest has "J02/J03:", "J04:", "J04, J08:", "J35:", "J34:" and "J03:". One of those is "J02/J03 in a new process:", where just dropping the tag and capitalising leaves "In a new process:", with the colon kept after it. I'll search the whole test tree for the pattern of "J" plus two digits, in both KDoc and line comments, so no file is left half converted. Besides these tests, I should look for other places that might reference the numbering, such as a README or test helper comments. I would only touch those if they likewise sit in comments.

No test needs to change or be added, since only comments change. The checks are that the test sources still compile and that the suite's results are unchanged. A final grep for journey tags should return nothing. Rereading the rewritten comments confirms that each still reads as a full sentence that matches what its test asserts.